The chapter-writing screen, CodewordActivity, no longer compiles against the current write presenter and shared utilities. The presenter now exposes its view, list position and local flag as Kotlin properties and no longer offers the Java-style setter and getter methods the screen still calls. The soft-keyboard helper and the undo/redo edit widget the screen relies on have moved to a shared package. The screen needs to build again and keep its current behaviour: binding the view, remembering the list position, and deciding when to save a draft. This matters because the writing flow is unusable until it builds.

Today CodewordActivity wires itself to CodewordPresenter by calling setMView(this) in injectComponent. It passes the "position" extra through setListPos, and in saveDraft it checks getLocalFlag() alongside the title and content comparisons. It imports SoftKeyboardUtils from com.welrara.base.utils and PerformEdit from com.welrara.douhua.widgets. The presenter has probably been reworked so that mView, listPos and localFlag are plain Kotlin properties. The newly written activities already do mPresenter.mView = this, which points to a shared pattern in the presenter base class. So the old accessor calls no longer resolve, and the two imports point at places the classes no longer live.

I switch the calls to property syntax: mPresenter.mView = this, mPresenter.listPos = intent.getIntExtra("position", -1), and mPresenter.localFlag in the saveDraft condition. The logic stays as it was. The position is still written only when the intent has that extra, and -1 remains the fallback. The draft condition still ORs title change, content change and the local flag. setLocalId is a different case. I leave it as a method call and still need to confirm the presenter keeps it.

For the keyboard helper, the class is now SoftKeyboardUtil in com.brabedex.doufu.util. I import it with an alias, SoftKeyboardUtils, so that every call site in this long activity keeps compiling without renaming each use. Renaming them all would be cleaner but riskier in this file. PerformEdit moves to com.brabedex.doufu.ui.view under the same name. I still need to check that the relocated SoftKeyboardUtil and PerformEdit keep the method signatures this activity uses. For tests, a build check is the main guard. A manual or instrumented run should then confirm three things: opening a chapter from a list keeps its position, leaving with unchanged text but a local flag still triggers saving, and undo/redo still works.